PayActivity's static "active" flag outlives a single test. Only one test class clears it, so any other test that opens the pay screen can inherit a stale value and behave as if a pay screen is already open. Every test should start with it cleared.

Robolectric runs all tests in one JVM, so statics the SDK treats as per-process survive from one test to the next. SdkTestSupport.startServer already handles this for LoginActivity.isActive. PayActivity.sActive is only reset inside PayJobsTest.setUp. That setUp also registers ActivityHolder on the fresh Application itself, because FwManager registers the tracker only once per JVM. Any other test that reaches the pay flow depends on test order.

I am putting the reset next to the LoginActivity one in startServer, which every test already calls first. One shared place is better than copying the reset into each test class, where it is easy to forget. Once that is done, PayJobsTest's own reset is redundant and can go. Its manual ActivityHolder registration probably duplicates what startServer already does after its comment about FwManager registering once per process. I still need to confirm that before I drop it, and then remove the unused import. To check the change, a pay test should pass whether it runs alone or after another test that left the pay screen open.